The room admin list fragment calls its refresh layout, list adapter listeners and request chains through short, unclear names such as `b`, `d_2`, `f_2`, `k`, `c`, `r`, `p` and `G`. These do not match the public APIs of the adapter, pull-to-refresh and reactive libraries the code uses. That makes the fragment hard to read and review, and it is fragile against those libraries. The sibling admin, user and ranking fragments have the same problem. I want each call to use the libraries' documented names, with no change to what the screen does.

Today the fragment loads a room's admins only when it is on tab 0. It wires pull-to-refresh to a method that takes an `f_2` and registers it with `G`. The admin query is bound to the fragment lifecycle through `.k(bindToLifecycle())` and subscribed through `.c(...)`. On success it calls `r(true)` on the refresh layout. It shows the empty view only when the list is null. Otherwise it sets the list and calls `p()` on the load-more module. On failure it calls `r(false)` on the refresh layout and `r()` on the load-more module. The unbind request uses the same `k`/`c` chain. The two click listeners are typed as `b` and `d_2`. None of these names says what it does, and the same letter `r` means different things on two different objects.

The cause is that these identifiers are not the libraries' public names. I am replacing each one with the public name it stands for. `b` and `d_2` become `OnItemChildClickListener` and `OnItemClickListener`. `f_2` becomes `RefreshLayout`. `k` and `c` become `compose` and `subscribe`. `G` becomes `setOnRefreshListener`. On the refresh layout, `r(bool)` becomes `finishRefresh(bool)`. On the load-more module, `p()` becomes `loadMoreComplete()` and `r()` becomes `loadMoreFail()`. I could add a thin wrapper or helper around these calls, but that only hides the problem behind one more layer. Naming the library API directly is the plainer fix, and the other list fragments are getting the same treatment, so all of them stay consistent.

The main risk is a wrong mapping, because one letter does not always mean the same thing. `r` on `binding.refreshLayout` is the finish-refresh call with a success flag. `r()` on the load-more module is the failure call. Those must not be mixed up. I also need to keep the lambdas compatible with the new interface types. The item-child and item listeners take `(adapter, view, position)`, and `onRefresh` has to take a `RefreshLayout` so the method reference still fits the refresh listener. The logic has to stay exactly as it is. A null list still shows the empty view, and an empty list still goes through `setList`. The unbind success still calls `loadAdmins` directly rather than `loadIfFirstTab`. The dialog still never opens for the current user's own row.

Beyond this fragment, the manager admin list, user list and ranking fragments use the same opaque names and are being converted alongside it. Some of them also move from `ApiCallback` to `ResultCallback2`. This fragment does not use that callback, so nothing changes here on that front. The adapter code that hands these listeners in still needs a look, to confirm it expects the new listener types. Any other callers of the refresh layout or load-more module elsewhere in the project probably need the same renaming.

For testing, the key point is that behaviour does not change. A successful admin load on tab 0 should end the refresh with success and fill the adapter. It should then mark load-more complete. A null result should show the empty view. A failure should end the refresh with failure and mark load-more as failed. On other tabs, a refresh should not trigger a load. A successful unbind should reload the admin list.

Finally, I need to make sure the project builds against the real library types. Every remaining short name needs to be found and replaced, so nothing is left half converted. I also want to keep the existing comments accurate where they describe these calls.